Several Robolectric test classes each define their own small private helper that reads a TextView's text by id. Some of these classes also define a helper for starting an activity with string extras. The drugstore tests and others also reach into the clinic test package for a helper that collects row texts from a ListView. This copy-paste makes the helpers drift apart, for example an instance-bound variant in GroupDetailsTest and a View-based one in WalletTest. It also ties unrelated test packages to the clinic tests. I want one shared place for these screen helpers, so every test reads text and list rows the same way.

Right now DrugStoreTest has its own private static text(Activity, int), which casts findViewById to TextView and calls getText().toString(). For list rows it calls Rows.texts from the clinic test package. ClinicTest, OperationCircleTest and RootScreensTest carry near-identical text helpers. GroupDetailsTest has an instance method text(int) that closes over its field a. WalletTest's text takes a View instead of an Activity. ClinicTest and WalletTest each have a start helper, but with different signatures: one builds an Intent from alternating key/value varargs, the other takes a ready Intent.

There is no bug here, only the duplication itself. Each copy is a few lines, but every new test class grows another one. The cross-package reference to clinic.Rows means a drugstore or operation-circle test depends on clinic test code just to read list rows. I'd rather gather text, texts and start into one utility class and static-import them everywhere. I'll put that class in the hospital test package as Screens. I could leave Rows in clinic and only add text to it, but that keeps the odd dependency direction, and the helpers aren't really about clinics.

For DrugStoreTest specifically, I drop the local text method. I swap the Rows.texts calls in the list and comment tests for statically imported texts. The android.app.Activity, android.widget.TextView and clinic.Rows imports then become unused. The method still builds FindDrugStoreActivity and DrugStoreCommentActivity directly through Robolectric.buildActivity, and that stays as is. I'm not switching those to start, so the Robolectric import stays. The waitFor conditions keep their exact expected lists. That covers the three names, then two after picking the third service in the popup, then one after searching "仁心", and the single comment row.

The edge cases are about signatures. Shared text has to accept an Activity, because that's how DrugStoreTest, ClinicTest, RootScreensTest and now GroupDetailsTest (passing a explicitly) call it. WalletTest's removed helper took a View and is called on rows and dialogs. So Screens.text probably needs either a View overload or a View parameter that an Activity call can satisfy somehow. I need to check how WalletTest's call sites compile against whatever I write. start likewise has two call shapes, a varargs-of-strings one and an Intent one. Screens likely needs both, or WalletTest's callers need adjusting. I also need to confirm that no other file still imports clinic.Rows before I remove or move it, and that OperationCircleTest's remaining code has no other TextView use before I drop that import.

Other files follow the same pattern. ClinicTest loses start and text and static-imports both plus texts. GroupDetailsTest passes a into text. OperationCircleTest swaps its Rows.texts import. RootScreensTest loses its local copy. WalletTest loses start and text and its now-unused Robolectric and Activity imports. Any other test that still holds a private copy should be folded in too.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in their assertions. It's worth running the whole Robolectric suite, not just DrugStoreTest. The overloads for View versus Activity, and the two start forms, are exactly where a subtle mismatch would show up as a compile error or a different Intent in WalletTest or ClinicTest.